Several activities carry copy-pasted names that no longer describe what they hold. In the old-payment screen, the list of `Old_payment_customer` entries is called `Order_reportlist`, and the adaptor helpers take a parameter named `suplier`. The customer payment report, show-price, new-order, order report and payment-part screens have the same kind of leftovers. Examples are `Packages1`, `city_name_list` for NEFT/RTGS types, and `url_register_customer` for report endpoints. Anyone reading the code is misled about what each variable contains. The names should match the data they hold, with no change in behaviour.

In this activity the field `Order_reportlist` is an `ArrayList<Old_payment_customer>`. It is created in onCreate and filled in the success listener with one `Old_payment_customer` per JSON row. It is fed to the adaptor through `addToMix`, and the item click handler reads it to put "PayId" into the intent. Nothing about it relates to orders. The helpers `addToMix` and `removefromMix` name their argument `suplier`, although they receive payment records. This probably came from copying a supplier or order screen. The code works; it just misleads anyone who maintains it.

I'll rename the field to `Payment_reportlist` and the helper parameter to `payment`. I'm keeping the existing style, with the leading capital and underscore, instead of converting to lowerCamelCase. That keeps this rename in line with the sibling activities, which get the same treatment. For example, `Activity_CustomerPayment_report` also ends up with `Payment_reportlist`. Renaming `addToMix` and `removefromMix` themselves is tempting, but those names recur across many activities. Changing them belongs in a separate, wider pass.

The field is private to the activity in practice, but I still need to catch every use. That means the declaration, the initialisation, the `get(position)` in the click listener, the `add` in the parse loop and the size/get loop that feeds the adaptor. A missed reference would simply fail to compile, so the build itself is the main check. There is no new logic to test. A quick manual check that the old-payment list still populates and that tapping a row passes the same "PayId" covers the behaviour. The other screens get equivalent renames of fields, locals and parameters in the same way, with the same compile-time safety.